Image and content URLs across the app hard-code the server's full address: scheme, host and port. Pointing a build at a different server means editing many screens and adapters by hand, and it is easy to miss one. Those references should resolve against a single configurable server address. When nothing is configured, they should keep hitting the same server they use today.

In this activity, the header thumbnail and the banner holder's `UpdateUI` both build image URLs. Each joins a literal "http://…:8509/" prefix to "sbgl/upload_all/head/news_img/" and the thumb name. The header path skips the prefix when the thumb already contains "http", but the banner always prefixes. The adapters and other activities repeat the same literal, and one adapter uses a port-5000 content host. So the server is baked into dozens of strings. Moving a single constant into each file would still scatter the value around.

I route the scheme-host-port part through one lookup, `HttpUrl.server(...)`, and keep the path suffix inline. Each call site passes its current address as the default, which keeps behaviour identical when no override exists. It also covers the call sites that use a different host or port today, the 5000 one and one adapter with a different address, without forcing them into one value. The default ends in a slash and the suffix does not start with one, so joining them produces no double slash. A configured override probably also has to end in "/", and that still needs a look. The existing "contains http" branches stay untouched. A test should check that `server` returns the default when unset and the override when set.